Two things go wrong in the P2P engine controller. If it is stopped and started again before the first broker join is answered, a stale reply can still count as "prepared". An IPv6 peer address also yields a base URL whose colons run into the port. Only the latest start should be answered, and IPv6 peer URLs should be well-formed.

The controller test already checks that a stop before the join reply leaves the last event as STOPPED, with nothing prepared. It does not cover a start, stop and start in quick succession, where the first join's late reply could be handled as if it belonged to the new session. That would give a second "prepared" event or start the engine twice. The controller probably needs to tag each join with its start and drop replies from a start that has been superseded. The test should run start, stop, start, let the host run for 2 seconds, and assert that exactly one "prepared" event arrives.

PeerInfo.getBaseUrl currently builds "http://" plus the trimmed ip, a colon and the port. For "fe80::1" the result is ambiguous. I will wrap a host that contains a colon and is not already bracketed in brackets, and leave IPv4 hosts as they are. The test should pin both the IPv4 form and the bracketed IPv6 form on port 8902.